The device screen's tests cover adding a new box and tuning its frequency. They do not cover what happens after that. I need tests for these flows:

- Reconnecting a saved box from the list, and deleting it with a long-press, which drops the link.
- Refusing the SPP link to a box that is not on the whitelist.
- The settings page, which sends and stores the FM frequency, clamps it to the band in device mode but not in phone mode, and uses the binary frame for newer protocol boxes.
- Switching the audio route.
- Disconnecting from the menu.

These flows break silently on real hardware, so they need regression coverage.

The existing tests in DeviceActivityTest build on AppRun and the BluetoothBox fake. They open the screen, let a box be found and connected, and check the bytes the box receives, such as "AT+FMFREQ=968". They also check the status text of the first row. Nothing exercises a box that is already stored through BluetoothHelper. Nothing opens the settings page or uses the menu either. I want tests for the paths a user takes after first pairing.

The shared step is reconnecting. I insert a record, open the screen and click the row's container. Then I let the scan find the box and bring up A2DP, with idle() between each step. I will put that in a small helper so each test starts from a connected A2DP link. For a saved, allowed box I expect the "连接成功" toast and no request to the whitelist endpoint. A long-press followed by the dialog's positive button should send "AT+DISCONNECT", empty the stored records and leave the adapter with zero items. For a name like "ZZ_0001", I expect a GET to /device/whitelist/check/ZZ0001, a dialog, and SppController left at STATE_DISCONNECT.

That dialog needs care. On a phone, BluetoothConnect's receiver gets the activity, but under Robolectric it gets the base context. The base context has no AppCompat theme, so building the support AlertDialog there probably fails. In that one test I set R.style.AppTheme on the screen's base context. I chose this over changing production code, because the difference comes only from the test environment. There is also state that lives across tests. SppController and HeadsetChecker are singletons, and the app keeps a reconnect state. If a previous test leaves that state behind, the whitelist check could be skipped or forced. So BluetoothBox.setUpHost also has to reset CarApp's reconnect state to 2, next to the singleton resets it already does.

For settings, I open layout_setting once the link is up, type into text_fm, and press btn_save. With protocol "1.1" and input 120, I expect "AT+FMFREQ=1080" and a stored fm_hertz of 108. I also expect a toast starting with "设置值过高" and the activity finishing. With protocol "2" I expect a three-byte binary frame instead: 0x69 followed by the value in tenths, low byte first. An input of 80 in device mode is raised to 875. After I put "PHONE" into the mode preference, 120.5 goes out unclamped as 1205 and is stored as 120.5. Both the low and the high clamp matter, and so does the absence of clamping in phone mode. Those are the edges I most want to pin down.

For the audio route, clicking text_phone_volume and advancing 500 ms should store mode "PHONE". It should also turn the speakerphone on and set MODE_IN_COMMUNICATION on the real AudioManager shadow, starting from speakerphone off so the change shows. Then disconnect_action from the menu should send "AT+DISCONNECT" and clear the stored records. It should also null HeadsetChecker's connectDevice and return the title to "设备列表".

Preferences are read through moe.shizuku's PreferenceManager, because the app reads them that way, and plain android PreferenceManager might use a different file. A fresh BluetoothBox with the same name and address stands in for the connected box when I read what it received. I call received() once first to drain bytes from the connection handshake. Comparing binary frames needs assertArrayEquals. The tests also need imports for ShadowDialog, ShadowToast, EditText, AudioManager and HeadsetChecker.